The settings test for signing out does not follow the path a user takes. It signs in, then builds the settings screen on its own instead of reaching it from home through the profile screen. It also taps sign-out without first checking that the control is shown. We want a sign-out test that reaches settings the way a signed-in user does and confirms that sign-out is offered. After tapping it, the test should confirm that the user is anonymous and that settings show sign-in only.

Today `SettingsTest` mixes two setups. Most of its tests run signed out and check sign-in, terms of use, privacy policy and developer settings. `signingOutLeavesTheAnonymousUserWhomSettingsOfferSignIn` calls `launchAndSignIn()` and then builds `SettingsActivity` with no intent. It clicks `settingsLogout` and waits for `settingsLogin` to become visible. Finally it asserts that `UserManager.currentUser.isZeroReg` holds and that login is visible while logout and accounts are gone. The test never checks that logout was visible before the click. A click on a hidden view probably still reaches its listener, so the test could pass on a screen that never offered sign-out.

I plan to move this scenario into its own signed-in test class in the settings package, and keep `SettingsTest` for the signed-out cases. The new test uses the home screen that `launchAndSignIn()` returns and clicks `R.id.profile`. It builds `ProfileView` from `shadowOf(home).nextStartedActivity`, clicks `R.id.settings`, and builds `SettingsActivity` from the profile's next started activity. This way any extras the real navigation passes are present. The test also asserts that `settingsLogout` is visible before tapping it, then keeps the existing wait and final assertions.

In `SettingsTest` I drop the now unused `launchAndSignIn` and `UserManager` imports. I also update its class comment so it no longer claims to cover the post-sign-out case. One edge case needs a look: each `nextStartedActivity` must be non-null. If a click fails to start the next screen, the test should fail there rather than somewhere confusing later.